The map class `p` is hard to use and maintain because its members have one- or two-letter names. The lookup, capacity, indexed-access and removal operations are all overloads of `a`, `b`, `c` or `d`, and the fields are `f`, `g_2`, `h` and so on. Calls read ambiguously, and with Integer keys a lookup can silently resolve to the capacity method. I want descriptive names that callers use directly: `indexOfKey`, `ensureCapacity`, `keyAt`, `valueAt`, `setValueAt` and `removeAt`. The internal fields and cache counters should read clearly too. Behaviour must not change, and the comments should match the new names.

Today `p` keeps sorted hashes in `f` and interleaved key/value pairs in `g_2`, with `h` entries in use. Two static free lists, `b` and `d`, hold released arrays of capacity 4 and 8, and `c` and `e` count them. Almost every operation is a method named `a`. There is `a(Object, int)` for hashed lookup, `a()` for the null key, `a(int)` to grow capacity, `a(Object)` for the public key lookup, `a(int, V)` to set a value, and a static `a(int[], Object[], int)` to release arrays. Besides those, `b(Object)` searches values, `b(int)` returns a key, `c(int)` a value, `d(int)` removes by index and `e(int)` allocates.

The overloading is a real hazard, not just noise. With a `p<Integer, ...>`, calling `a(5)` to find the key 5 binds to the `int` overload and grows capacity instead. `a(0L)` only reaches the key lookup because a long does not narrow to int. `b` has the same trap: `b(Object)` searches values and `b(int)` reads a key. Doc comments also have to speak in these letters, for example "c counts the entries", "every slot past 2*h", and "a(10) moves all 3", so they are hard to check against the code.

I'll rename in place. The fields become `mHashes`, `mArray` and `mSize`, and the cache fields become `mBaseCache`, `mBaseCacheSize`, `mTwiceBaseCache` and `mTwiceBaseCacheSize`. The methods become `indexOf`, `indexOfNull`, `ensureCapacity`, `indexOfKey`, `indexOfValue`, `keyAt`, `valueAt`, `setValueAt`, `removeAt`, `allocArrays` and `freeArrays`. I could add well-named wrappers and keep the old letters, but that leaves the ambiguous overloads callable, so the hazard remains. Distinct names for each operation remove the overload collisions, because no two of these now share a name. The class name `p` stays as it is in this step.

Nothing about behaviour should move. The binary search and the forward and backward scan of equal-hash runs stay the same. So do the growth rule (capacity 4 below 4 entries, 8 for 4 to 7, then size plus half), the shrink below a third of capacity when length exceeds 8, the cap of 10 cached arrays per size, and the `synchronized(ArrayMap.class)` blocks. The invariant that slots past `2*mSize` stay null is what `freeArrays` relies on when it clears only slots 2 to `2*count-1`. I'll keep that, and keep the tail-nulling in `removeAt`. The comments that quote the old letters must be rewritten to the new names, including the `ensureCapacity(10)` example and the free-list pop description.

The test file reaches into `f`, `g_2`, `c` and the letter methods directly, so it has to switch to `mHashes`, `mArray`, `mBaseCacheSize`, `indexOfKey`, `keyAt`, `valueAt`, `setValueAt`, `removeAt` and `ensureCapacity`. Other callers elsewhere in the project probably use the old names too and still need a look, since a missed `a(...)` call could now fail to compile or, worse, bind to something else.

The existing tests already pin the behaviour I care about, and after the rename they should pass unchanged in substance. Growth leaves `mHashes.length` at 27 with 24 entries, and shrinking returns to 8 with 6 entries. A miss inside the hash-0 run yields `~4` from `indexOfKey(0L)`. After `ensureCapacity(10)` the length is exactly 10. `keyAt(2)` is null past the size. Clearing maps fills `mBaseCacheSize` to 10, and the next put reuses the head array and drops the count to 9.